When a profile update arrives for a user who is already stored but is not the signed-in account, the app should not switch accounts. Today, such an update makes that other stored user current and overwrites the saved account name. The signed-in account should stay as it is, and only the other user's stored details should be refreshed.

In `AccountManager.updateUserInfo`, I look up the stored record with `findUserInfo` using the incoming user's id. I then take the save-and-notify path if the record is missing or if its id equals the incoming id. The lookup is by that same id, so whenever a record is found the second check always holds, and the else branch can never run. `saveUserInfo` probably treats the user as the active account, which is why the current user and the saved username in `PreferencesUtil` get replaced.

The condition I actually want is whether the incoming user is the one signed in. So I compare `getCurrentUserId()` with the string form of the incoming id. A missing record still goes through `saveUserInfo`, as before. I should check that the else branch really writes the other user's record through `CommonDBHelper`. I should also check how `getCurrentUserId` behaves when nobody is signed in but a stored user gets an update.

The test signs in one user and stores a second user directly in `CommonDBHelper`. It then updates the second user. It should pin down three things: the current id is unchanged, the stored username is unchanged, and the second user's new nickname is persisted.